The HTTP service client does not treat 500 Internal Server Error or 503 Service Unavailable as service failures. For those codes it quietly returns nothing, the same as for 204, 300 or 304. Callers then cannot tell a failing server from an empty response. These codes should raise ServiceUnavailableException, like the other listed error statuses.

Right now the client sorts response codes into three groups. 200, 201 and 202 return the response. A listed set of client and server errors (400, 401, 403, 404, 405, 407, 501, 505) throws ServiceUnavailableException. Everything else, including 500 and 503, returns null. That is backwards for 500 and 503, since they are the clearest signs that the service is unavailable. The cause is probably an explicit list of failure codes in the client's status check that never included them. I'll add 500 and 503 to that list in the abstract client. I'm not turning every 5xx into a failure, because the current behaviour is an explicit list and I want to keep the change narrow.

In AbstractHttpServiceClientTest, 500 and 503 move from the null-returning group into the group that must throw. The test still checks that 204, 300 and 304 return null, so those stay unchanged. I still need to look at how callers of the client handle a null result, in case any of them relied on getting null for a 500.